The repositories still build JSON request bodies against media-type constants under several old names, such as the nested MediaTypes holder, HttpMediaTypes.Json and a bare http.MediaTypes. Some files also use an unclear B type where Observable is meant. The user-info repository reaches the device endpoint through Url.getDeviceUrl(). Its updateFirebaseToken only accepts maps with non-null values, while updateUserInfo already accepts maps with nullable values. I want every repository pointing at the one shared JSON media type and the current device-URL accessor, with consistent map signatures, so the app compiles against the consolidated networking constants.

In this repository, refreshToken, updateFirebaseToken and updateUserInfo each build a RequestBody with NetworkConstants.MediaTypes.JSON_MEDIA_TYPE. refreshToken and updateFirebaseToken serialize with a fresh Gson, and updateUserInfo uses JSONObject(map). updateFirebaseToken also passes Url.getDeviceUrl() as the target. The shared JSON media type now lives directly on NetworkConstants in the analytics package, and the device URL is exposed as a Kotlin property. Those old references are the probable break. So I add the analytics.NetworkConstants import, point all three calls at NetworkConstants.JSON_MEDIA_TYPE, and read Url.deviceUrl instead.

I keep each call's serialization exactly as it is: Gson for the token calls and JSONObject for updateUserInfo. Folding them into one helper would be tempting, but it would silently change how values are converted. That is out of scope for a move to new names. The comment about the device URL being read on every call stays true, so I only rename it there.

For updateFirebaseToken I widen the parameter to Map<String, Any?>?. That matches updateUserInfo and the other repositories, which take nullable-valued maps. Callers building maps with optional values then no longer need casts. The body encoding does not change: a default Gson drops null map entries, and a null map still goes out as the text null, as the existing comment says.

The same switch runs through the promo and checkout repositories and the new report service, so every use of the old holders needs a check. A test should pin down that the token and user-info bodies carry the JSON content type, and that updateFirebaseToken targets whatever Url.deviceUrl returns. It should also check that a null-valued entry is omitted in the Gson path.